The Robolectric tests for the overlay services currently set up dependency injection by starting their own Koin instance. That collides with a Koin container that is probably already running when the application under test starts, so these tests, and similar ones across the suite, can fail on setup instead of exercising the code. The tests should reuse whatever container exists while still swapping in their own in-memory Room repositories and stores. Each test should also stay isolated from the others, so the suite runs reliably.

Right now `startT1Koin` and `twoT2MascotsGetOverlayWindowsThatMoveHideShowAndGoAtStop` each call `startKoin` with `androidContext(app)` and a module of singles: `ShimejiImageStore`, the Mascot and Shimeji repositories or the Akimeji and Pet repositories, and `SettingsStore` for T2. The repositories are backed by an in-memory Room database. If the application class already starts Koin when Robolectric builds it, which seems likely, a second `startKoin` fails before the test does anything. That is also why the same pattern has to change in the other test classes.

I will not keep `startKoin` behind a guard, or stop the app's container first, because that would throw away the app's own definitions. Some tests still depend on those: the login test's `CoinViewModel` and the library view models probably come from there. Instead I am calling `loadKoinModules` with `module(override = true)`. That adds the test's singles on top of the running container and replaces any of the app's definitions with the same type, so the tests get the in-memory repositories rather than real ones. Without `override = true`, a duplicate definition would probably be rejected.

The `@After` still calls `stopKoin`, so each test starts from the app's fresh container rather than inheriting overrides from an earlier test. It still needs a check that the app really restarts Koin for every Robolectric test. A passing test should pin this down. It should show that setup no longer throws, and that the overlay code resolves the overridden repositories, for example that the saved listings for ids 3 and 5 appear through the test database.